The Utils helpers are harder to read than they need to be. The icon-URL helper builds its suffix with a long StringBuilder chain. isNetworkAvailable takes any Context but calls its parameter "activity" and its manager "cwjManager". Several methods store a result in a throwaway local only to return it on the next line. This is part of a broader naming cleanup across the SDK. I want these helpers tidied so the names say what the values are, with every result, including the null and exception cases, left exactly as it is.

Today the icon helper replaces every occurrence of title in iconUrl with title, "_" and type, built through new StringBuilder(String.valueOf(title)).append("_").append(type). A null url yields "", and a null title makes replace throw, as the existing comment notes. The plain concatenation title + "_" + type produces the same string. Java turns a null title into "null" in both forms, so the suffix is unchanged, and replace(null, …) still throws before that matters. I keep the comment as is, since it stays true.

isNetworkAvailable accepts a Context, yet names it activity in both the signature and the javadoc. That misleads callers into thinking they need an Activity. I rename it to context and rename cwjManager, an unclear name, to connectivityManager. The logic stays the same: a null manager or a null active network info gives false, otherwise isAvailable() decides. Renaming a parameter doesn't change the signature callers compile against, so no call sites need edits.

The other cleanups inline single-use locals. In the day-of-week helper, w holds DAY_OF_WEEK - 1. In byteToDrawable, drawable holds the new BitmapDrawable. Another local, weekAm, holds the formatted week/AM string, and in getDateTime, d holds the split array. Each is returned directly instead. I leave the deprecated BitmapDrawable(Bitmap) constructor alone, because replacing it would need a Resources argument and would change behaviour. For the same reason I don't touch the int arithmetic in getDateTime that the comment warns overflows. It is out of scope for a readability pass.

This fits alongside the renames elsewhere, such as eglishName to englishName, SERVER_URL to LOGIN_URL, dbAdapter to dbHelper, and the magic 16384 in PreManager. A test should pin the icon helper: "a/CCTV1.png", "CCTV1", 2 gives "a/CCTV1_2.png", and a null url gives "". It should also pin getDateTime returning two parts split on the space, and isNetworkAvailable returning false when getActiveNetworkInfo() is null.